When teacher search fails, whether the server rejects the request or the call errors out, the loading indicator stays on screen forever and the user gets no explanation. A failed load should end the loading state and show the user the failure message.

Right now loadTeachers calls getView().showLoading() and subscribes. Only the success path goes on to showTeacherList. The onFailure callback is an empty stub with a "DO NOTHING" comment, and onError is empty too. So any failure leaves the view stuck in loading with no feedback. The doc comment even says failures are ignored. I could show a generic message or treat failure and error differently. But both callbacks already carry a message string, so the simplest fix is for each to call hideLoading and then showError(message). The code argument in onFailure isn't needed for display.

I'll update the Javadoc to describe the new behaviour. I should confirm that GoodsTeacherFilterView declares hideLoading and showError. Edge case: the message may be null or empty, so I need to check what showError does with that. A test should use a mock view and check that hideLoading and showError are called once with the message, for both failure and error.